The login presenter no longer matches the shared networking and storage APIs it depends on. The subscriber base class now names its error callbacks onError, for errors the server returns, and onFailure, for network failures. The notice endpoint on ChargeApi is now getMemberNotices, and the cached login account is now read and written through the user cache's phone-number accessors. The presenter needs to follow these renames so the project builds again. Login, auto-login and the notices fetch should keep their current behaviour, with the same toasts and view resets on each failure path.

LoginPresenter currently overrides onServerError and onNetworkError in every anonymous ApiException2 subscriber: the notices fetch, the manual login and the login path that follows. It also calls ChargeApi.getInstance().getMessageImage(), and it uses userCache.setAccount and getAccount. The shared callback base and ChargeApi have probably been renamed underneath it. The same callback renames are going through InvoicePresenter, InvoiceHistoryPresenter and NearbySearchPresenter, so the @Override annotations here no longer match anything and compilation fails. I will rename in place instead of adding adapter methods on the base class, because the other presenters are moving to the new names too and keeping two names would only hide which one is real.

The mapping has to stay exact. onServerError becomes onError, because in the manual login that handler shows e.getErrorMessage() from the server. onNetworkError becomes onFailure, because that handler shows the generic "抱歉，登录失败" toast. Swapping them would compile but would show the wrong message. Each handler body stays as it is: showLoginForm, resetLoginButton, MainActivity.notifyUiUpdate, and the toasts. The notices subscriber keeps its empty handlers.

For the account, both the write after a successful login and the read in autoLogin(sboxnm) have to use the same pair, setUserNumberPhone and getUserNumberPhone. Otherwise auto-login would read a key that was never written. The stored value is still view.getAccount() with spaces removed. One thing still needs a look: whether the renamed accessor uses the same preference key as before, because a changed key would make existing users look like they have no stored account. I will also check the callers of getMemberNotices to confirm it returns the same payload type. A test should log in with a spaced number, then confirm that autoLogin reads back the stripped value and that each error path fires its own toast.